Two things in the Dailymotion browsing flow need to hold. First, refreshing the DAILYMOTION trending tab should reload a fresh list of trending videos, and reaching the end of the refreshed list should still load the next page. Second, opening a channel from a video's channel link in the list should show that video's title in the channel's info area, not a title left over from somewhere else. Users rely on refresh giving a working, pageable list, and on the channel screen describing the video they actually tapped.

The channel link on a list row is handled by ChannelOpenClickListener. Before it starts the channel activity, it fills AppState with the channel name, duration, views and title. It writes the title into AppState.pickedTitle. The channel home fragment probably reads AppState.videoTitle to fill the subscribe/info text, so it shows whatever title was stored there last. The share detail screen copies only its video id into AppState.videoId, not its title. I'll have the listener write AppState.videoTitle. The other option is teaching the fragment to fall back between two fields, but that keeps two names for one fact, and I'd rather keep one.

For refresh, the trending test only covers the first load and the next page. I need to confirm that calling onRefresh on the Dailymotion fragment installs a new adapter holding a full first page. I also need to confirm that the paging state (page counter, loading flag) is reset so scrolling to the end still appends. I don't yet know whether anything is broken there; the refresh path still needs a look.

The tests should pin both behaviours down. In J24, keep a reference to the first adapter and call onRefresh on the fragment at tab index 2. Wait until the list has a different adapter with 100 items, then scroll to position 99 and wait for 110. In the owner test, open the channel for the street food tours row. Then assert that R.id.subscribe shows the title of the first entry in AppState.dailyVideos whose owner is x1food, before going on to the existing search-and-detail path.